The personal VIP card layout is named with a "view_" prefix, but it is inflated as a pager page, the same way other card items are. Its name should follow the project's naming convention for item layouts, so it is easier to find and keep consistent. Behaviour must not change.

PersonalCardAdapter inflates the VIP card page in instantiateItem through the generated ViewPersonalVipCardBinding and passes it to PersonalVipCardViewHolder. That holder's constructor takes the same binding type. The layout really serves as a page item, so I am renaming the layout resource to an "item_" name. View binding then generates ItemPersonalVipCardBinding, and both the adapter import and the inflate call have to switch to it. The holder's import and constructor parameter type must change in the same step, or the build breaks. Inflation arguments, the bindUserData call on first creation and the mVipCard handling all stay the same.

I prefer renaming the resource over adding a type alias or keeping the old name, because the generated class name follows the file name. Other references to the old layout name, in XML includes or other classes, probably exist and still need a search. There is no logic to test, so a clean build plus a quick check that the VIP card still shows and binds user data is enough.